When a page calls the bridge's clearCache, the offline web cache's files are expected to go away, but nothing checks that. The end-to-end test only confirms that an intercepted script lands on disk. Wiping it through the page's clearCache call is not covered, so a regression would leave stale cached web resources behind. The test should prove that clearCache deletes them. Also, the seller application does not start the offline web cache yet.

The request-resource test already runs a real interception. It then confirms that the file named by FileUtils.hashKeyForDisk("app-1a2b.js") exists under WebCacheUtils.getInstance().getCacheFilePath(). The other half of the lifecycle, a page asking the bridge to clearCache, is never exercised against the offline cache. I'd rather drive ClearCacheHandler directly from this test than write a separate unit test with mocked storage. That way the same file written by the interception must disappear. The handler needs a BridgeHandlerParam carrying a context, so I build a real Activity through Robolectric.buildActivity and pass nulls and empty strings elsewhere. The payload is {"apiName":"clearCache"}, as a page would send it.

The deletion probably happens off the calling thread, so I can't assert right after handle returns. I poll file.exists() every 20 ms for up to 10000 ms and then assertFalse. If deletion turns out to be synchronous, the loop just exits at once. The test should pin down that this specific cached resource is gone, not that the directory vanished. Separately, SellerApplication should call WebResCache.startWebOffLineRes with a CacheConfig built from offline.platform, the environment, offline.cache.path and host.webcache. The "still to join" comment needs the offline web cache struck from its list.